Photos moved into the vault can still be picked up by the system media scan, so they may reappear in the gallery or in other apps. The vault folder should carry a .nomedia marker once items are moved in, and the vault move test should check that it does.

The copy task in another file is gaining a call to VaultFiles.createVaultDirs() before its loop over media items. That call sets up the vault folder and its .nomedia file, which keeps the media scanner away from the vault. Until now nothing in VaultPhotoTest checks for that marker. The move test only confirms that the vault holds "a.png" and "b.jpg" and that one item is left in the gallery folder. Without a check, losing the .nomedia file would go unnoticed, because the files would still move and every current assertion would pass.

I am adding one assertion to the end of the existing move test rather than writing a separate test. The marker only matters once something has been moved, and that test already runs the move. The check is that a ".nomedia" file exists directly under VaultFiles.getVaultRootPath(), and it needs an import of VaultFiles. Whether getVaultRootPath() resolves to a path the test setup isolates properly probably needs a look.